When a signing certificate has no given name, the signer's given name comes back empty or missing from the validator. It should fall back to the certificate's common name, so that such signers still show a usable name. The existing test should also check this.

The test currently builds a self-signed certificate whose subject alternative name carries only "O=ADUANA". It checks that validation passes and that the SAN organization is read, but it says nothing about the given name. Because Signer.givenName starts out as null, the validator cannot tell a certificate that lacks a given name apart from a field it has not filled in yet. So it does not substitute the common name. I am giving the field an empty-string default so that XMLDocumentSignersValidator can detect the missing name and use the common name instead.

The validator's own fallback logic still needs a look, to be sure it tests for empty rather than null. In the test I am renaming the method to say "certificate without some names", because it now covers more than the directory name. I am also adding an assertion that getGivenName() returns "JUAN PEREZ". That value is probably the common name of the signed document's certificate, which I still need to confirm.